The loop that checks each listed asset against its stored digest, and the helper that computes the digest, are hard to read. A bare numeric flag is passed to the Base64 decoder, and a comment has to explain what it means. Two local names do not say what they hold. I want the flag and these locals to be self-explanatory, so that reviewers can follow the code without decoding it in their heads. Behaviour must not change at all.

Right now the decode call in the loop over `assetsHashes` passes the literal 0 as its flag. The comment above it says that 0 is Base64.DEFAULT. The local that receives the result of `getFileHash` is called `tamperHashedAssetsFile`, which reads more like a description of an outcome than a hash string. In `getFileHash`, the byte array taken from `baos.toByteArray()` is called `buf`. That is easy to confuse with the separate `buffer` used in the read loop just above it.

I want to pass the named constant `Base64.DEFAULT` in place of 0. The two values are equal, so decoding does not change. The comment can then drop its "Flag 0 is" wording and describe the alphabet and padding directly. I'll rename the hash local to `fileHash`, which is what it holds. I'll rename `buf` to `content`, because it is the whole stream contents passed to the digest. I considered adding a local constant or a wrapper for the flag, but the library already names it, so using that name is the smallest clear step. The other comments around these lines still describe the code accurately. I'll leave them alone, along with the comparison, the exception message and the digest construction.

Every rename is inside a method, and the scope is small. The only things to check are that each use of the old names is updated and that `fileHash` does not collide with another name in that scope. I don't expect any other file to be affected, but a project-wide search for the old names is cheap. Any existing tests of this path should pass unchanged. A test worth having, if none exists, is one that feeds a small known asset and its known digest through the check and confirms it passes. A second run with a mismatched digest should still throw the same message naming the decoded path.